The visit summary tab fragment assigns its data binding variables (the address click listener, the care note text and the appointment model) using Kotlin property syntax. That style no longer works reliably against the generated binding class that goes with other ongoing changes, so the fragment needs to write these variables in a way that keeps compiling while behaving exactly as before.

Right now the fragment treats the binding's layout variables as Kotlin properties: it sets onAddressClickListener during view creation, careNote in the subscription that emits the note content, and appointment after refreshing appointmentBindingModel. Kotlin only allows property syntax on a Java-style binding when it sees a matching getter and setter pair. The generated binding probably no longer offers that pair the way Kotlin expects, so I will call the generated setters directly instead. These are always generated for layout variables, so the call sites don't depend on getter shape. Rewriting the layout or wrapping the binding would be far more churn for the same result.

The click listener stays an explicit View.OnClickListener passed to setOnAddressClickListener. It still reads locationSummary from appointmentBindingModel at click time, so it keeps reflecting the latest appointment. The comment about reassigning the same model to force a refresh stays true, because setAppointment is what notifies the binding. Other places that assign binding variables with property syntax probably need the same treatment. A test should pin down that clicking the address opens maps with the current location and LocationViewSource.APPOINTMENT, that a present care note shows its content, and that a new appointment refreshes the view.